The view models in the viewmodel package are hard to read and maintain. They refer to the lifecycle and paging library through opaque single-letter names like l0, y, z, o and e, so nobody can tell at a glance what a class extends or which call sets or reads a value. Rewrite them against the libraries' documented names, keeping their behaviour exactly as it is.

ToggleViewModel extends l0, holds its state in y fields and calls o to store and e to read. By their use, these are the ViewModel base class, MutableLiveData, setValue and getValue. toggle() behaves like this: when the stored state is null or false, it stores true. When the state is true, it stores false and emits a true toggleEvent. So two toggles after resetToggle give exactly one event. I am renaming the types and calls only, not changing any logic. Using postValue would change timing and is not wanted. I also keep the null check on getValue(), because before the first reset or toggle the value is genuinely null.

The same opaque names run through the sibling classes, so I rename them together. That covers SingleLiveEvent's overrides, which become observe and setValue with the hasActiveObservers check. It also covers EventObserver's interface, which becomes Observer, and the paging setup in PagedCacheViewModel, which becomes PagedList.Config.Builder, LivePagedListBuilder and Transformations.switchMap. SingleLiveEvent only works if its override really is setValue, otherwise the pending flag is never set. Callers elsewhere probably use the old names and still need a look. A test should pin three things: first toggle emits nothing, second emits one true event, and resetToggle returns the state to false.